The calculator's result listener and the small action classes around the presenter refer to Kotlin runtime pieces through short, unclear names such as kotlin.d.a.b_2, kotlin.d_2 and kotlin.d.b.d_2. These names don't match the Kotlin standard library's public API (Function1, Unit, Intrinsics, the text helpers), which makes the code hard to read and hard to build against the real library. The display package should use the standard library names throughout, and evaluation, error handling, the "=" comparison display, history saving and callbacks should behave exactly as they do now.

Today CalculationResultListener takes a presenter, a SpannableStringBuilder expression, a saveToHistory flag and a callback typed as kotlin.d.a.b_2. On start it marks the presenter as evaluating and shows the expression after a null check through kotlin.d.b.d_2.a. In onResult it first null-checks evalValue through kotlin.d.b.d_2.b. It acts only when evalId equals the presenter's evaluation count, so a stale result is dropped along with its callback. On error or overflow it sets overflow, resets the record's result to BigDecimal.ZERO and shows an exception. When the evaluated text passes a check against "=" (kotlin.j.g.a), it shows "True" or "False" depending on whether the result equals BigDecimal.ONE, and it skips history. After any matching id it clears the evaluating flag and calls callback.a with kotlin.d_2.a, the unit value.

The only thing wrong is the naming. Each short name stands for a standard library piece. b_2 is the one-argument function type. d_2 is Unit and d_2.a is its single instance. d.b.d_2.a and .b are the expression-value and parameter null checks. d.b.e_2 is the Lambda base class. Readers cannot tell this from the names, and the code can't be matched against the real library. So I point each use at kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE, kotlin.jvm.internal.Intrinsics (checkExpressionValueIsNotNull, checkParameterIsNotNull, areEqual), kotlin.jvm.internal.Lambda and kotlin.text.StringsKt. I considered keeping thin local classes under the old names, but that would keep the confusion and add a layer that does nothing, so a direct rename is better. The names are also confusing in comments. NoOpAction's comment still talks about d_2.b and a "non-d_2 argument", and that wording should be updated to match.

This can't be done in this file alone. Every class that builds or implements the callback has to agree on the type. That includes NoOpUnitAction, NoOpAction, ModelUpdateAction, ApplyResultAction, RefreshAction, ApplyFormatAction, UpdateEntryAction and ModelUpdateLambda on the programmer side. They all move to extending Lambda and implementing Function1, and their d_2 casts move to Unit. The presenter code that passes these into CalculationResultListener probably needs the same change, which still needs a look.

The "=" test needs care. I keep the argument shape (a CharSequence, "=", false, 2, null), but I have to check that the StringsKt method I pick really accepts those arguments. It must keep the old meaning, which by the comment is a check on whether the expression holds "=". If it doesn't, comparison expressions would be displayed and saved like ordinary results. I also keep calling callback.a and overriding a in the action classes. I still need to check that this method name really matches what Function1 declares in this build; if it doesn't, these classes would no longer fulfil the interface.

The behaviour has to stay the same in several edge cases. A stale evalId must still skip the callback entirely. The error and overflow branches must still write ZERO before showing the exception, and must still respect saveToHistory. Passing something other than Unit to the unit-taking actions still fails the cast with ClassCastException, and ModelUpdateLambda keeps the same rule for non-CalculatorProgrammer values. The null checks on evalValue and on each action's argument must still reject null. UpdateEntryAction keeps its two paths: it subtracts from an existing entry, or, when there is no entry, it inserts a new memory holding the negated text.

A test should feed onResult a matching and a non-matching evalId and confirm the callback fires only for the match, with Unit.INSTANCE as its argument. It should check that an error resets the record to zero and then clears the evaluating flag. It should check that an expression containing "=" shows "True" for a result of one and "False" otherwise, and never reaches the history store, while a plain expression shows its result and is saved when saveToHistory is set. Finally it should check that the action classes can be used through the Function1 type.